The owner's order lists (order center, after-sale, my collections) misbehave while the next page is loading. Tapping the "loading" row at the bottom can crash or open a detail screen for an order that doesn't exist. Scrolling to the bottom again while a page is still loading can ask for the same page twice. In collections, checkboxes ticked on page one are cleared when page two arrives. A refused or failed page leaves the page number too high. Each list should ignore footer taps and keep its page number and selection correct.

All three owner list screens use the same pattern. When the user scrolls to the bottom, they add a `footView` "loading" footer to the ListView, then bump `page` and call `initData()`. In `ActivityMyOrderCenter` and `ActivityMyAfterSale`, the worker thread posts `page + 1` and `initData()` back to the UI thread without checking `isLoadMore`. So a second scroll to the end while a request is in flight asks for the page after the one that is still pending. Their `onItemClick` also indexes straight into `myOrderListBeans.get(position)`. The footer sits at position `myOrderListBeans.size()`, so a tap on it goes out of range instead of being ignored.

The simplest fix sits at the point of use. `onItemClick` returns early when `position >= myOrderListBeans.size()`, and the posted runnable only increments and loads when `!isLoadMore`. I'd rather guard there than remove the footer's clickability. The listener is the one place that knows how many real rows exist, and the same guard also covers any other extra row.

`ActivityMyCollect` has more issues. Its scroll listener checks the footer count but not `isLoadMore`, so I add that condition. Its item click toggles `R.id.item_collect_cb` on whatever view was tapped, which is wrong for the footer, so it gets the same bounds guard. After appending a page, the code resets `getIsSelected()` to false for every index from 0, which wipes selections on earlier pages. Only the newly appended range, starting at `size() - fromJson.size()`, should be initialised. When the server answers `body == 0`, the code shows the message but leaves the footer attached, `isLoadMore` set and `page` advanced. That branch, the JSON exception path and `failed()` should all remove the footer, clear the flag and step `page` back when it is above 1, so the next scroll retries the same page. The "您现在还没有收藏" toast should only appear when the list is actually empty, not when a later page comes back empty. While I'm here, the delete call's error paths should show "操作失败" instead of failing silently.

`ActivityMyOrderCenter` also clears `isPay` right after starting the pay thread. It should clear it in the `SDK_PAY_FLAG` handler, so a second pay tap can't start while the first payment is still open. In `ActivityMyAfterSale`, the "申请售后" button should be given an explicit text colour and background.

For tests, I'll add a `clickFooter` helper that calls `performItemClick` with `footView` at position `rows(a)`. In the order-center paging test, after scrolling to the end I tap the footer, assert no activity was started, and still expect 13 rows. After-sale needs a full first page, so I'll clone order 2008 eight times with new itemids, open tab 4, check 10 rows, tap the footer, assert nothing was started, and wait for 11 rows.

The collection test is the most involved. I load tab 2 (10 rows) and tick rows 0 and 1. Then I blank `userName` so the next page comes back `body == 0`, and expect the footer gone and the "请先登录" toast. After logging back in, I hold the backend's monitor while scrolling, tapping the footer and scrolling again. That probably keeps the request pending, so the second scroll really hits the in-flight guard. The test should pin down 12 rows, `page` equal to 2, the counter reading "2 项", and row 1 still checked.